Three theme-screen bugs need fixing. Themes of type `image` show no background because their value is a bundled drawable name, not a file path. The transparent theme's overlay colour does not update when the theme value changes while the screen stays open. In the streak text, the caller's modifier is applied to each inner text as well, so padding or sizing stacks up. Backgrounds and the streak layout should render correctly.

In `ThemeBackground`, the `image` and `file` branches share one path that wraps `background.value` in `File(it)` and hands it to `GlideImage`. That is right for `file`, but for `image` the value is probably a drawable name, so Glide gets a path that does not exist. I keep the shared branch and pick the model by type: for `image` I resolve the name to a drawable resource id through `LocalContext.current`, and for `file` I keep `File`. The model becomes `Any?`, which Glide accepts. I still need to check what the lookup returns for an unknown name, probably 0, and how Glide treats that. In the `transparent` branch, `overlayArgb` sits in a `remember` with no keys, and the existing comment admits it goes stale. Keying it on `background.value` and `context` makes it recompute when either changes, and I update the comment to match.

In `StreakThemeText`, the streak number, the label and the message `Text`s all take the incoming `modifier`, and the label and message also call `fillMaxWidth()` on it. Whatever the caller passes is applied again to each child. The caller's modifier probably belongs on the outer container only, so each child should start from a fresh `Modifier`. Tests should cover three things: an `image` theme loads the drawable, a changed transparent value gives a new overlay, and a caller's padding is applied only once.